On the exhibitor detail screen, three things misbehave. Toasts are given a raw 4000 as their duration instead of one of the supported length values. A location containing a percent sign can break or garble the location text. Every rating change leaves a background thread alive after its work is done. The screen should show a normal long toast, display any location text exactly as entered, and not accumulate idle threads as the user adjusts the rating.

Right now the toast call passes 4000 as the duration, as if it were milliseconds. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so the result of any other value is not documented. Since the intent was clearly a long toast, I'll pass `Toast.LENGTH_LONG`. The same raw 4000 appears in the recipe diary listener, so that call needs the same change.

The location line is built with `r.getString(R.string.exhibitor_detail_location, loc...)`, which already substitutes the location into the template. The result is then wrapped in `String.format` again. That second pass reads the user-facing text as a format string. A `%` in an exhibitor's location, for example a percentage in a description, is taken as a specifier and can throw or come out mangled. The outer `String.format` does nothing useful, so I'll drop it and keep the `\n` to `<br>` replacement before `Html.fromHtml`.

In the rating listener, each `onRatingChanged` creates a new single-thread executor, submits the save-and-log task, and never shuts it down. Dragging the bar fires many changes, and each one leaves a thread that stays alive. I could keep one executor as a field, but that brings lifecycle questions about when the activity would close it. Calling `shutdown()` right after `submit` is the smallest fix. Already-submitted work still runs, and then the thread ends. The truncation of the rating to an int in the log stays the same, and I'll update the comment to match. A test should check that a location containing `%` and newlines renders without an exception and shows the line breaks. It should also check that a rating change still saves the value and logs the "rate" interaction.